The home screen's sliding banner row does not behave well as it scrolls off screen and back. Auto-sliding should run only while the banner is visible and pick up again when it returns. This avoids wasted work off screen and a banner that stalls after scrolling back.

In the holder's setup, I create a HomeBannerSlideAdapter, attach it to the viewPager and call setupViewPager. Auto-advance depends on a handler posting slideRunnable. Nothing ties that loop to whether the row is on screen. When the RecyclerView detaches the row, the runnable probably keeps firing against an invisible pager. When the row reattaches, nothing restarts the loop if it was stopped. I haven't checked whether slideRunnable reposts itself or how setupViewPager starts it, so that needs a look.

I'll register an OnAttachStateChangeListener on itemView. On attach it removes any pending slideRunnable and then posts it with a 3000 ms delay, so callbacks never stack up. On detach it only removes the callback. Using itemView's attach state follows the row's visibility in the list without hooking into the adapter's onViewAttached callbacks. The holder is probably constructed once and reused, so the listener is added only once. A test should scroll the banner away and back, then check that exactly one slide loop runs after reattaching and none runs while detached.